The mobile contacts screen can misbehave around contact matching. The search filter is built even when the surrounding branch did not run, and refreshing the matched results empties a list that other parts of the screen may still be reading. Search and display should stay consistent and not crash.

Right now mFilter = new FriendFilter(contacts) runs after the enclosing block closes. It runs no matter which branch was taken, including the path that shows the "通讯录为空，无法匹配" toast. So the filter can be built on a contacts list that is probably null or stale there. I am moving the construction inside that block, so the filter is only created when that block runs, the toast path included. Whatever consumes mFilter needs a look, in case it runs before the filter is assigned.

In updateCollection, contacts.clear() empties the same list object in place before refilling it from result. Anything holding that reference sees the list change under it: FriendFilter, and probably an adapter. That is risky if filtering runs on another thread. I'll give contacts a fresh ArrayList instead, so existing holders keep a stable snapshot. The catch is that an old FriendFilter would keep the old list. I need to check that the filter is rebuilt after matching and that the adapter gets the new list. A test should cover matching while a search is active, and the empty-contacts path.